The two file-upload handlers in ControlBasicAction fail with exceptions in ordinary situations. If no one is logged in, the upload crashes instead of returning a normal response. A file whose name has no extension makes the handler throw rather than save it. When the upload request cannot be parsed, the handler carries on as if nothing happened. Uploads should return the usual response in all of these cases, and files with no extension should still be stored. Uploaded files should also go into the application's private directory rather than the publicly served img folder.

Both upload methods read loginedPer from the session and later call loginedPer.getPersonCode() with no check, so an expired or missing session ends in a NullPointerException. If parseRequest throws a FileUploadException, the catch block only prints the stack trace and falls through to the item loop, which probably works on a list that was never filled. The suffix comes from fileName.substring(fileName.lastIndexOf('.')). For a name without a dot that index is -1, and substring throws. The fix is to return ret early when loginedPer is null and when parsing fails. Whatever ret holds at that point is probably the method's default or failure result, and the caller already handles it. For names without a dot, the suffix becomes an empty string, so the saved file is just the timestamp id.

I considered rejecting extensionless files. But nothing in the handlers needs the suffix except to build the stored name, so accepting them with no extension is the smaller change. In the second method the name goes through UriUtils.encode before the suffix is taken. A dot survives that encoding, so the same contains check works there. Both methods currently build savePath from getRealPath("img"). I am switching both to "WEB-INF/img" so the stored files sit outside the directly served content. The isInside check still compares against the new savePath. Any code that later reads or links to these files under the old img location needs a look, because it will stop finding newly uploaded files.

Tests should cover several cases. A request with no loginedPer in the session should return ret without throwing. A malformed multipart request should also return ret. Uploading "photo" with no dot should produce a file named only by the id. Files in both methods should land under WEB-INF/img.